The self-test list screen's response handler extends an unclearly named base class, `d.n`, and fills the list through the adapter's old `setData` call. It should be a plain RxJava subscriber and use the adapter's current list API, matching the other list screens, so it stays readable and keeps compiling.

`TestListSubscriber` extends `n` imported from `d.n`. It is unclear what that type is, but the class is used as an RxJava subscriber, so I'll extend `rx.Subscriber` directly. The sibling subscribers (directory, introduction, job list, income flow, charge and reserve lists) get the same switch. The adapters' list setter also moves from `setData` to `setItems`. If `setData` goes away, this call site would stop compiling, so I'm renaming it here too. I still need to check that `TestActivity`'s adapter type really offers `setItems` with the same list argument.

Behaviour should not change. A non-empty `response.data` hides `noDataView` and hands the rows to the adapter. An empty list shows `noDataView` and deliberately leaves the adapter's previous rows in place, so I'm not adding any clearing. A test should pin down both branches: the adapter receives the list and the view is hidden when data exists, and the view is shown with the adapter untouched when the list is empty.